The full-screen eco-mode settings opened from an installation offer only a back action over the settings, with no save button. Changes made there cannot be stored, and switching eco mode off cannot be committed. The bottom sheet's save button has the same gap: with the switch off it still saves rather than turning eco mode off. Both places should save the settings when eco mode is on and turn it off when it is off.

Today the full-screen `show` renders a back `TextButton` and `EcoModeResultContent(state)`, and nothing else. The settings can be changed there, but nothing commits them. The bottom sheet does offer a save button through `ScreenBody`, but its action always calls `ChargeSettingsState.onSave`. So turning the switch off and pressing save never reaches the path that disables eco mode (`onDisableEcoMode`). I'll add the same `ScreenBody` save button under the content on the full screen. The two screens need the same decision, so I'll put it in one shared `saveEcoMode(state)` and point the sheet at it too, rather than repeating the condition inline in both places.

That function returns quietly when `state.data` is not a `ChargeSettingsState`, for example while loading or on an error. With `isEcoModeEnabled` it invokes `onSave`; otherwise it invokes `onDisableEcoMode` if that is set. `onDisableEcoMode` is nullable, so a missing one just does nothing. The button's label also has to read "Save", which is a change in `ScreenComposableCache`. A test should check three things: saving with the switch on calls only `onSave`; with it off, only `onDisableEcoMode` is called; and with non-settings data, nothing happens.